Our tracing calls go through single-letter methods like Tracer.c, Tracer.e and Tracer.b. Readers can't tell what each call does without checking the tracer class. I want every caller, including LoginUserTraceServiceImpl, on the descriptive names for storing context values, reading them back and getting the trace id. Behaviour must not change.

In LoginUserTraceServiceImpl, context goes into the tracer through Tracer.c. This happens in two places: the sandbox strategy, serialized with JSONObject.toJSONString, and putIfNotNullAndEmpty, which stores a value only when its string form is not blank. The name c says nothing about what it does. Other callers have the same problem. HeaderInterceptor logs Tracer.b() as the trace id. OperationTrackUtil and TraceContext read values back through Tracer.e. I will switch this file to Tracer.putContext. The rest of the codebase moves to putContext, getContext and getTraceId at the same time, so there is one vocabulary for one operation.

I am only renaming at call sites, not wrapping the tracer in a local helper, because the tracer already offers the descriptive methods. I still need to confirm that putContext takes (String, String) and behaves like c. The blank-value guard and the SANDBOX_UNDEFINED check stay as they are. A test should pin down two things: a non-blank value is still stored and can be read back with getContext under the same key, and a blank value is still not stored.